When the store is switched on the inventory analysis screen or the message reminders screen, the list they show does not reload. It keeps showing data for the store that was picked before. Other screens already reload their figures for the picked store. Both fragment-based screens should do the same. After a store pick they should show only that store's brands or reminders, so that staff looking at one store do not read another store's numbers.

The screens built on ActivityFragmentBase have a store picker. ActivityInventory and ActivityMessaeRemind probably inherit a refreshOrgList that does nothing useful for their fragment content. So app.orgId changes but the visible list never asks for it again. The fix is to give each screen its own refreshOrgList that re-runs the loading path the fragment already uses. ActivityInventory already rebuilds through its DlgInterface fragment when a type is chosen. Calling sure(type) on the current fragment reloads the shown list from its first page for the new orgId, and it keeps the chosen type. In ActivityMessaeRemind each page loads when it becomes visible. Calling setUserVisibleHint(true) on the page at pager.getCurrentItem() reuses that path. Only the page on screen reloads, and the others should pick up the new store when they are shown. I'd rather not write a separate fetch, because it would duplicate query building and paging.

One edge case is that the reminders page may show zero rows for 所有门店 but have rows for a single store. The test should check that a non-empty result appears after the pick, not just any change. I still need to confirm that sure() resets paging and does not append to the old rows.

The test logs in as admin and opens 经营分析 and then 库存分析. It waits for 10 brands across all stores. It picks 丽颜美容新城店 and expects 2. Then it goes through 顾客 and the 消息提醒 menu to the reminders screen, waits, and asserts 0 rows. It then picks 丽颜美容人民路店 and waits for 2 birthdays.